On the coating calculator screen, pressing the calculate button with something that is not a number, such as a lone "-", crashes the app. The only check is that each field is non-empty, and many partial entries pass that check. The button should instead show a short message asking for valid values, and the screen should stay usable, in every calculator mode. The existing "please enter" prompts also don't stay up long, even though they look meant to. They should show as long messages. Sibling calculator screens have the same problem and should behave the same way.

Right now the calc button's onClick branches on cat: 90, 91, 94, 95, 96, 97, 6, 51 or 52, and a final else. Each branch reads the lengths of the fields it needs. If they are all non-empty, it passes the text to Double.parseDouble and then calls calculate. Otherwise it toasts a prompt such as "Please Enter both the values", "Please Enter a value" or "Please Enter all the values". The comment above the branches already says the weakness plainly. Emptiness is the only test, and parseDouble throws NumberFormatException on text it cannot parse, such as "-" alone. Nothing catches that exception, so it escapes the click handler and takes the activity down.

I could add a check to every branch, for example a regex or a helper that tries each parse and returns a flag. That would mean touching nine branches that differ only in how many fields they read, and it would repeat logic that parseDouble already carries out. Instead, I'll wrap the whole body of onClick, from the first cat test to the end of the final else, in one try with a catch for NumberFormatException that toasts "Please enter valid values". The emptiness checks stay as they are, so an empty field still gets its specific prompt. Only text that survives the length test but fails to parse reaches the new message. The catch is narrow on purpose. I don't want to hide other failures from calculate under a message about input.

The toast durations also need fixing. Every prompt passes 5000 as the duration, which reads like milliseconds. Toast takes only LENGTH_SHORT or LENGTH_LONG, so 5000 is probably treated as a short toast. That is the opposite of the intent. I'll switch each of those calls to Toast.LENGTH_LONG and use LENGTH_LONG for the new message too. The wording of every existing prompt stays the same, including "Please Enter both the value" in the final branch.

A few edge cases need thought. A branch may parse value_1 successfully and then fail on value_2. In that case the exception fires before calculate runs, so no result field is written and the earlier result stays on screen. That seems acceptable. Forms such as "1e3" or " 2 " still parse, because parseDouble accepts exponents and trims whitespace, so valid input keeps its behaviour. If calculate itself ever throws NumberFormatException, the same toast appears. That is harmless and consistent with the message.

The same pattern applies across the other calculator screens: CoatingCoverage, OhmCalculator, Resistance, Calculator, WeightCalculator, GalvanicAnode, ConversionCalculator and SurfaceAreaCalculators. Each gets a catch around its parse or calculate call and LENGTH_LONG in place of 5000. Each screen reuses its own prompt text where that fits. Some parse inside a helper rather than in the listener, so there the try sits around the helper call. While I'm in those screens, other small corrections come along. GalvanicAnode's reset should set its spinners back to the first item rather than call setSelected(false). ConversionCalculator's square-mile factor and its comments need correcting.

A test should enter "-" or "." into the fields of a two-value mode such as cat 90 and press calculate. It should assert that the app does not crash, that "Please enter valid values" appears, and that no result is written. A second test should leave a field empty and confirm the original prompt still shows. Another should cover the single-field modes, 91 and 51 or 52, and the four-field mode 6 with one bad entry among valid ones. Finally, valid numbers, including an exponent form, should still produce the same results as before.